Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Attribute reads should keep working when styleable declarations change.

In UpdatableTextView the attributes are read as positions in R.styleable.UpdatableTextView: 0 for text appearance, 2 for text, 3 for shimmer color and 1 for gravity. A comment warns that these numbers must match the generated order. MoneyFieldView, NavMenuItemView, ActionMenuItemView, FilterChipView, InfoMenuItem, PackUsageItem, CustomTextInputField and ColoredBadgeView use the same raw-index pattern, and the comments in ActionMenuItemView and CustomTextInputField give the same warning. Any change to an attrs declaration quietly shifts these reads, for example returning a color where a resource id is expected.

Updating the numbers or extending the comments would leave the same trap in place. Instead I will use the generated constants, such as R.styleable.UpdatableTextView_android_text and UpdatableTextView_shimmerColor, and delete the comments about positions. The defaults, the order of the setter calls and the recycle timing stay as they are. A test could inflate each view with every attribute set and check the resulting text, style, color and gravity, and check the defaults when the attributes are left unset.